The node-probe thread and the install/uninstall classes store each discovered node's ESpace entry ID in an array named N1, which tells a reader nothing. Other opaque names, such as a `g_` flag and unhelpful parameter names, and redundant casts sit nearby too. The array should have a descriptive name so the install code is easier to read and maintain. Behaviour must stay exactly the same.

In the probe thread, each node gets a `NodeInfo` entry list added to `owner.espace_`. The returned EID is stored in `owner.N1[index]`, then reused as the `ParentContext` for the "HardwareService" and "Environment" child entries. In `Sdrui` the same array is sized to the node list, set to null for nodes that are skipped, and later read to decide which nodes get `installSAOnNode`. The name N1 hides all of that. I'll rename it to `nodeEIDs`, which says what it holds: one EID per node, by position.

This is a pure rename, and I'm doing it by hand rather than adding a wrapper or a map. The field is package-visible and used directly through `owner`, so every reference has to move at once. That means the declaration and uses in `Sdrui`, the field in `SdrUnInstall`, and this thread. Any other code reading `N1` still needs a look, or it won't compile. Because nothing changes at runtime, compiling cleanly is the main check. A test could add one node and assert that the child entries' `ParentContext` matches `nodeEIDs[index]`.